When the editor's text content changes but its annotations stay the same, the IME is not restarted. The input method keeps a stale view of the text, so suggestions and composition can go wrong. A content change should restart input, as the existing comment already says it should.

In the branch where the value changes, TextInputSessionAdapter decides whether to call restartInput on the InputMethodManager through imeBridge. Right now it restarts when oldValue is non-null and either the text's annotations differ, or the selection range is the same while the composition differs. Otherwise connected sessions just get the new value and selection. Comparing annotations is the wrong test. An edit that changes the characters but keeps the annotations (for example, when both are empty) skips the restart, and the IME keeps working from outdated text. The code's own comment, "Text or composition _really_ changed", shows the intended trigger is the text itself.

The fix is to compare oldValue.text.content with newValue.text.content through ValueCompare.areEqual, and to keep the selection and composition clause as it is. I also want to correct the leading comment so it says "text" and not "annotations". I leave the null check on oldValue alone. A test should confirm three things: changing only the content triggers a restart, an equal value with a new selection does not, and an equal selection with a changed composition still does.